Saving an auction together with its lots only works as expected when the caller passes a data state of 0 explicitly. Callers should not need to supply it: a newly saved auction and its items should start in the proper initial state by themselves.

The items helper in this test saves through saveAuctionItems.json with "dataState", 0 alongside the name, type, rule type, start date and the two lots. It then expects queryAuctionPageItems.json to list exactly two items. Because the test hands in the state, it hides whether the save sets an initial state on its own. Similar explicit zeroes appear in other save calls, for enrolments, enquiry quotes and contract subs, so callers seem to be covering for defaults the save paths should probably apply.

I am dropping the explicit dataState from this call and leaving every other argument and assertion as it is. The test still needs two listed items afterwards, so it pins down that the saved auction and lots come out in a state the query returns. The save logic itself lives outside this file and still needs a look to confirm it applies the default.